The shop client tests never check what happens when fetching an empty bag. The server reports an empty cart as an error with its own key, and the app shows that as an empty bag. Nothing pins this down, so a regression in how that key is surfaced could pass unnoticed.

In ShopClientsTest the flow checks that the wish-list request refreshes a stale x-uberToken in sessionStore. It then goes to AddToBagFactory, where an out-of-stock item yields an ApiError with the key CART_ITEM_OUT_OF_STOCK, read through caught(2). A plain bag fetch on an empty cart is never exercised. The app relies on ERR_CART_IS_EMPTY arriving as an ApiError so it can show an empty bag instead of a failure, so that key should be asserted exactly.

I'll build a GetBagFactory with the same client, sessions, sessionStore and store and execute createRequest(). I'll cast empty.caught(5) to ApiError and compare errorKey. The 5 is presumably an index or code for this response in the test harness; I'll use it the way caught(2) is used nearby and check its meaning in the helper. The check goes before any add-to-bag call, because afterwards the bag may no longer be empty. Only this test file changes. A short comment notes that the error is the expected empty state.